Every holder and card that registers with ExposureTracker receives the same callback, yet each one implements it under a different method name (reportExposure, onExposureTracked, onTrackingFinish). The callback should have one consistent name everywhere, so implementations are easy to find and the interface reads the same in Java and Kotlin.

AdVideoViewHolder implements ExposeListener and registers itself through ExposureTracker.addExposure with the item id and its root view. It receives the id back in reportExposure. There it drops the call if the item is null, the root view is not shown, or the id no longer matches. Other listeners receive the same callback under other names: SuperBackgroundCard uses onExposureTracked and PkAdCard uses onTrackingFinish. That makes it probably a single interface method that has drifted, or separate declarations that need unifying. I'm settling on onUrlExposed for all of them. Adding aliases would only keep the confusion alive.

In this holder, the method and the comment next to addExposure both change to the new name. The id check and the visibility check stay exactly as they are. The interface declaration, and any other implementers or callers in files I haven't updated, still need a look so everything compiles. Tests should confirm that a matching id while shown still reports, and that a mismatched id or a hidden view is still dropped.